The shop child fragment's pull-to-refresh and load-more code talks to the SmartRefresh layout through cryptic single-letter types and methods such as j, d_2, b_2, a(), b(), d(), c(), i() and f(). Nobody can tell which call ends a refresh, which ends loading, or which turns paging off, so every paging bug becomes guesswork. The same problem runs through the other list screens. I want these screens to use the library's readable public listener interfaces and methods, with refresh, paging, empty and error behaviour exactly as it is today.

Right now ShopChildFragment implements d_2 and b_2 and overrides a(j) and b(j). From the comments above them, a is the pull-to-refresh callback that resets pageIndex to 1 and reloads. b is the load-more callback that requests the current pageIndex. In initListener the fragment registers itself twice through refreshCommont.a, casting this to d_2 and then to b_2 to pick the overload. hideProgress and onError call d() and then a(). showBusinessIntro uses c(bool), i(bool), b(), a(false) and f(true) to control refresh and load-more state. None of these names says what it does.

The cause is only naming, not logic. Each opaque member matches a documented SmartRefresh API. d_2 is OnRefreshListener and b_2 is OnLoadMoreListener, and j is the RefreshLayout interface. On the layout, d() is finishRefresh and a() is finishLoadMore. b() is finishLoadMoreWithNoMoreData and a(false) is setNoMoreData(false). c and i are setEnableRefresh and setEnableLoadMore, and f(true) is finishLoadMore(true). I'll switch the imports to the api and listener packages and rename the overrides to onRefresh and onLoadMore. Then I'll replace each call with its named counterpart. Before relying on this, I need to confirm that the SmartRefresh version on the classpath exposes exactly these packages and signatures, since the interface method names must match for the overrides to compile.

I could wrap the layout in a small helper of my own and route every screen through it. That would add a layer that hides the library without making anything clearer. A direct one-to-one rename keeps each call site readable against the library's documentation and keeps the change mechanical and reviewable. I'll keep the casts in initListener. They are no longer needed to choose an overload, because the setters now have distinct names, but they are harmless, and keeping them makes the rename easier to check line by line.

The mapping has to be exact, because a() with no arguments and a(false) are different methods. So are b() with no arguments and b(j). Mixing them up would silently swap "finish loading" with "no more data". I'm keeping the order of every call as it is. That covers the empty-exhibition branch, which disables refresh and load-more, shows the nested scroll view and loads the HTML info. It covers the last-page branch, where pageIndex is greater than or equal to getPageCount, which ends loading with no more data and then calls setNoMoreData(false). It also covers the branch that increments pageIndex and calls finishLoadMore(true). This is a rename with no change in behaviour, so any odd sequencing stays as it is.

The same opaque usage appears in MyTransferRenameActivity, NoticeNewActivity and NoticeListActivity, and probably in other screens as well. They all need the same renames so the project compiles consistently. One comment in NoticeNewActivity names b() and a(false) directly, so it has to be updated to use the new names. I'll search the project for any remaining imports from the a and b packages of the layout.

A test should check several things. After initListener, a pull gives onRefresh with pageIndex reset to 1, and a load-more gives onLoadMore with the current page. On error, both finishRefresh and finishLoadMore run and the retry view appears. A response whose exhibition list is empty turns off refresh and load-more and shows the intro view. A final page ends loading with no more data without advancing pageIndex. An intermediate page advances pageIndex and calls finishLoadMore(true).